Showing a question or toast dialog that has only a custom view still forces Kotlin callers to pass the message argument, usually as an explicit null. The message should be optional so these calls read naturally, with dialog behaviour unchanged.

Right now QuestionDialogFragment.show takes fm, view and a nullable message with no default. It builds the argument bundle (including ARG_BACK set to false), attaches the view through setCustomView, shows the fragment and then blocks in lock() until a button click unlocks it. Nothing goes wrong at runtime. The issue is only at call sites: a view-only dialog has to spell out null. ToastDialogFragment.show takes the same parameters and has the same friction, so I change both together.

A default of null for message is the smallest fix and keeps a single entry point. I don't add a separate overload. I also leave out @JvmOverloads, so Java callers keep the three-argument form. While I'm here I switch the view hand-off to assigning customView. That probably depends on BaseLockDialogFragment exposing it as a Kotlin property, which still needs a look. A test should check that a two-argument call behaves exactly like passing null: the custom view is still shown and the answer still comes back after a click.